When the Robolectric launcher runs the tablet app as a client, it leaves external storage in the unmounted state it starts with. But the app keeps its database and files on external storage, so the launched app should behave as it would on a real tablet with mounted storage.

The launcher's main path, once it has ruled out running as the server, reads the launcher.ip property and may store it as cashServerIp in the default shared preferences before starting the app. Nothing on that path sets the storage state, so Environment reports external storage as not mounted. The app keeps its database and files under external storage; the settings screen, for example, builds paths from Environment.getExternalStorageDirectory(). Code that checks the mount state first probably gives up or takes a fallback path that a real tablet never takes.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on the client path after the server branch returns, so it runs before the app starts. The server branch still needs a look to see whether it needs the same setup. The new DeskBookHost also imports ShadowEnvironment, so it probably needs this step too. A check is whether a launched client can open and reset its database without storage errors.